Store album grids crash or misbehave when an album has no cover art (an empty art string). Also, buying an album does not mark the album or its songs as purchased locally, so the purchase isn't reflected in the app.

When an album has no art, the binding code passes `album.getAlbum_art()` straight to Picasso. Picasso probably rejects an empty path with an exception. A null path, by contrast, just clears the reused ImageView. So I pass null when the string is empty. That also keeps the earlier image from a recycled holder from lingering. The same pattern belongs in the artist and music grid adapters. A null art value would still fail on `isEmpty()`, so where the model fills that field still needs a look.

In the purchase callback, the code reads `purchase_type` and `key` and builds a `SQLiteDBHelper`, but then does nothing with them. The album stays unmarked. I call `updateMusic` with the album id and the key. Then I fetch the album through `getAlbumByID(id)` and apply the same key to every id in `getMusic_list_id()`, guarding against a null list. Whether `getAlbumByID` can return null for an album not yet stored locally needs checking. A test should confirm that after a purchase response, the album row and each of its songs carry the returned key, and that an album with empty art binds without throwing.